The cart and checkout job tests cover the happy paths only. Nothing checks the rules that stop a user: adding to the cart without a login, quantities past the stock, checkout with nothing selected, ordering without an address, a short or wrong pay password, too little balance, paying an order twice, and setting a pay password with the wrong phone, mismatched passwords or a wrong code. These rules should be pinned on both the screens and the server. The tests also leak app-wide flags from one test into the next. Each test should start as a new process would, so results do not depend on test order.

Today the cart test class has one `@After` hook. It clears the event bus's `subscriptions` list so that screens from a finished test stop answering the next test's events with an old login. That covers only half of what survives between tests, because no process ends between them. The static, non-final fields of `com.ixdazo.utils.Contants` also keep whatever the last test left in them. Some of these are booleans, some are lists. A test that runs after a checkout or cart flow can find a flag already set, and its outcome then depends on test order. The rule tests I want to add use fresh logins and empty carts, so they are the most exposed to this.

I plan to widen the hook into one that runs both before and after each test. The `@After` alone is not enough. The first test of this class may follow a test from another class in the same JVM, and that test may have left the flags set, so the reset has to happen on the way in too. The order test class needs the identical hook, so both classes share the same idea of a fresh start.

For the reset I walk `Contants.class.getFields()` by reflection. I skip anything that is not static or is final, set booleans to false and set lists to null. The other option is to name each flag, but that list goes stale as soon as someone adds a field. These are also the values a field holds before its initializer runs. One thing still needs a look: a field whose initializer gives it true, or a non-empty list, is not put back to that value. I should check that the app lazily rebuilds a list it finds null. Other field types are left alone for now.

The existing cart flow changes too. Each quantity change (plus, minus or typed) reloads the cart and clears the selection. Waiting only for the shown number can pass before the reload lands, and the following `selectAll` then races with it. I wait for the number and for the all-check box to be unchecked together, then select again before the next step. After the typed quantity I wait for the reloaded row and then assert the cart count of 6 directly, instead of polling for it first. In the pay-password setup I wait for the "code sent" toast before typing the code, so the request has really finished.

The new tests pin the refusal rules. One covers the cart button sending a logged-out user to `MyLogIn`, and a typed 20 being brought back to the stock of 8 with its toast. It also covers the 蓝色L spec with stock 5 refusing 6 before any request, and the server's `cartAdd` refusing 9. In the cart it checks plus at the limit, a typed 9 and an empty selection at checkout. A second test shows that without a default address, submit is refused and no order is created. The cart keeps its item, and the server's `orderAdd` refuses too. A third covers an empty pay password, a short one and a wrong one. It then covers an order worth more than the balance, and a second payment of a paid order. Through all of it the cash must stay at 500 until the one good payment brings it to 431. A fourth covers the pay-password code rules: no phone, another user's phone, mismatched passwords and a wrong code. It ends with the server still reporting `passStatus` "0".

Where a toast comes from a local check I assert it at once. Where it follows a server answer I wait for it, because asserting too early would make these tests flaky rather than wrong.